When a local song's cover art is not square, the round rotating cover on the player screen does not show the middle of the picture. For a wide image the circle seems to take an off-centre slice, so the visible art is not what the user expects. The round cover should show the centre of the image, with everything outside the circle transparent, for wide covers as well as square ones. This needs a test so it stays fixed.

In the player screen, local song covers go through ImageLoader.toCircle to become the round disc that rotates on music_cover. The existing PlayerActivityTest only checks that the cover rotates. Nothing checks what ends up inside the circle. My guess is that toCircle sizes or positions the source as if it were square. That would anchor a wide bitmap at its left edge, or stretch it, instead of centring it. I still need to read the method to confirm which one it is. The fix belongs in toCircle itself. Local covers come in any aspect ratio, and one place that centres the crop covers every caller. Adding a special case in the activity would not.

The fix should compute the square from the shorter side and offset the source so its centre lines up with the circle's centre. Tall images then need the same handling vertically, and square images must come out as they do now. Pixels outside the circle must stay transparent, not filled with a colour.

For the test I build a 200 by 100 bitmap, red on the left half and blue on the right, by erasing to red and drawing blue into a clipped right half. After toCircle, a point just left of centre (60, 50) must be red and one just right (140, 50) must be blue. An edge point (10, 50) must be transparent. Those three points pin down centring and masking without fixing the exact output size. Robolectric's default graphics don't draw real pixels, so the test needs @GraphicsMode(NATIVE) to read actual colours back.